The welcome splash listener still uses the old ad-SDK types. It takes a `DigestUtil` in `onLoadFail`, a `MediationWrapper` in `addPendingAd`, and releases ads through the old helper. Elsewhere the splash path now passes `v_2` load errors and `tc` mediation managers, so this listener no longer matches the callback contract or its callers. It should accept those types and release pending ads through the current wrapper-release path, as the dynamic splash listener does.

Right now `WelcomeSplashAdListener.onLoadFail` takes a `DigestUtil` and `addPendingAd` takes a `MediationWrapper`. When `onceRunner.listeners.add` reports a new ad, `addPendingAd` hands it to `AdUtil.destroyMediationManagerSafely`. The runnables that drive the welcome-splash failure path now cast the pending ad to `tc` before calling `addPendingAd`, and the load error arrives as `v_2`. So the old signatures no longer fit and the file would not compile. `tc` and `v_2` are already imported here, so I only swap the parameter types and drop the imports for `MediationWrapper` and `DigestUtil`.

I'll release through `AdUtil.destroyWrapperMediationManager`, which the sibling `SplashAdListener` and the removal runnable now use for `tc`. Switching helpers rather than overloading the old one keeps one release path for all splash flows. The guards stay as they are: nothing is recorded or released once rendering or clicked, a null ad is ignored, and an ad is released only the first time `add` reports it as new. A test should check that the same `tc` passed twice is destroyed once, and that `onLoadFail` with a `v_2` logs its message and retries with null.